The network response callbacks, such as the one that handles saving a user's changed info, implement an interface with an unclear name (`com.b.a.x`) through a method called `a`. This is hard to read and maintain. They should use the standard Volley response listener with its usual callback method, consistently across the app.

Right now UserManagerSaveCallback implements `x` from `com.b.a` and overrides `a(Object)`. That method casts the object to JSONObject and passes it to handleSaveResult. Many sibling callbacks use the same pattern: refresh, delete, rule-save and push-URL handlers across the activity packages. The names `x` and `a` tell a reader nothing. I want each class to declare that it implements Volley's `Response.Listener` and to override `onResponse(Object)`. The body should stay the same, still casting and delegating.

I'm keeping the raw, non-generic Listener and the Object parameter, not moving to `Listener<JSONObject>`. That keeps the cast and handler logic untouched and limits the change to a rename. This only works if the `com.b.a` library is really Volley under a different name, so I still need to check what the requests expect. All implementors and the call sites that build these requests have to move together, including files I haven't opened yet. Otherwise the build breaks on a type mismatch. A good check is to fire a save request and confirm that handleSaveResult still runs and gets the JSONObject.